The content presenters load poster images through the in-house ImageLoader/ImageOptions wrapper, not directly through Glide. The wanted outcome is that they call Glide's own API while keeping the same per-card sizing, center-cropping and placeholder.

Right now TypeFourContentPresenter builds its poster request with ImageLoader.with(context), loads the widget URL, applies new ImageOptions() with centerCrop, an override of 200x111 dp converted through DensityUtils.dpToPx, and the bg_shape_default placeholder, then loads into holder.poster. The wrapper's builder chain mirrors Glide's closely, so the swap is mechanical. I change the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and replace the two entry points. The options chain, the override dimensions and the placeholder stay exactly as they are. That way the decoded size per card type doesn't change.

The same edit goes into the sibling presenters. TypeSix deliberately has no centerCrop, and TypeSeven has two branches with different sizes. Each one has to keep its own options, not some shared preset. Other users of the wrapper probably exist and still need a look, along with the Glide dependency in the build. A check should confirm that each card type still gets its placeholder and the same pixel size.